The request-building code in TrackActionTask is awkward to read. The JSON body sits in a variable with an unclear double-underscore name, `__params`, and is copied into a throwaway string before being written. The body should be built and sent readably, matching NextSourceTask, with the bytes on the wire unchanged.

Right now TrackActionTask builds a JSONObject named `__params` holding appId, source, actionType, deviceId, net and the other fields. It converts that to a `result` string and passes the string to `outputStream.writeBytes`. The leading-underscore name is unclear and says nothing about the object's role. The extra local adds nothing. I'll rename the object to `request` and call `request.toString()` directly in the write, which is the same shape I'm giving NextSourceTask so the two tasks read alike.

This is purely cosmetic. The keys, the values, the flush and the close stay as they are. The writeBytes low-byte limitation is still there: only characters up to U+00FF come through exactly. I'll leave that comment in place, because fixing the encoding is a separate change. A test should check that the posted body is byte-for-byte what it was before for a given set of fields.